The dialogs call helpers that the common module no longer provides under those names: a dialog-builder helper and a shared dialog-state holder on the app constants object. As a result, HomeRandomTxDialog and its sibling dialogs do not compile. They need to use the current common utilities and shared app state, and the ad-hiding behaviour around a showing dialog must stay the same.

Right now HomeRandomTxDialog builds its popup through DialogUtils.builder. It reads and writes the shared "dialog is showing" flag through AppConstants.dialogState, using setDialogShowing and isDialogShowing. In the common module, DialogUtils exposes createBuilder, which returns an XPopup.Builder. AppConstants keeps runtime state in a single config object of type AppState, and isDialogShowing is a plain var there. So I'll point the builder call at createBuilder. I'll turn the setter calls into direct assignments on AppConstants.config.isDialogShowing. I won't add a compatibility shim back into the common module, because the sibling dialogs such as NewTwoWithdrawSuccessDialog are being moved to the same config object anyway.

The ordering has to stay as it is. The ಲ override sets the flag to true. showAd checks the flag and hides the layout when it is set. The flag is then cleared to false only after showAd has read it. A test should check two things: after ಲ runs, the next opening hides the ad container, and the opening after that loads the ad normally. Other callers of the old dialogState or builder names still need a look.